The abstract data binding classes look up their layouts through a separate layout-id holder, AppResources.LayoutIds, rather than through the project's standard generated R class. This binding for the two-linear-layouts layout is one of them, along with the recycler list, progress list, fragment host, toolbar tabs and tabs pager bindings. We want every binding to get its layout id from the R class, like the rest of an Android project, so there is a single source of layout ids and no second set to keep in sync.

Today TwoLinearLayoutsBinding imports com.syveza.tui.AppResources. It passes AppResources.LayoutIds.twoLinearLayouts in three places. The first is fromViewWithComponent, which hands it to bind. The other two are fromInflaterWithComponent and fromInflaterNoParent, which hand it to inflateInternal. The cast in each factory is only valid if the id really is the twoLinearLayouts layout, so the replacement id has to point at the same resource.

My plan is to import com.syveza.tui.R and use R.layout.twoLinearLayouts in all three spots. That is the id the framework generates from the layout file. Keeping the AppResources indirection would mean a parallel constant that can drift from the real resource. The sibling bindings need the same swap: RecyclerListBinding, ProgressListBinding, FragmentHostBinding2, ToolbarTabsBinding and TabsPagerBinding. Some of them imported the nested LayoutIds class directly, so the import line differs per file. The method signatures, the parent and attach arguments, and the null/false values in the no-parent variants all stay as they are.

Some loose ends need a look. The javadoc in RecyclerListBinding still links {@link LayoutIds#recycler_list}. That link no longer resolves once the import is gone, so it should be pointed at R.layout. I also still need to check whether anything else in the project refers to AppResources.LayoutIds before deciding its fate.

A test should inflate each binding, both with a parent and without one, and confirm it returns the expected binding type. It should also call the bind variant on a view inflated from the matching layout and confirm the cast succeeds.